The hand-written GraphQL response adapters call Apollo's built-in scalar adapters' fromJson and toJson directly. Other adapters in the project are moving onto the project's shared adapter layer. EscalationAdapter9 should do the same for its scalar id and level fields, and for the __typename read. The serialized JSON must not change, so that an EscalationLevelAlt written and read back keeps its id, level and members exactly.

Today EscalationAdapter9 reads __typename, id and level by calling StringAdapter.fromJson and IntAdapter.fromJson directly. It writes __typename, id and level through the matching toJson calls. Those adapters come straight from com.apollographql.apollo3.api. The goal is for scalar reads and writes to go through the project's own adapter layer in app.graphql.adapter, as the other adapters are starting to do. Those adapters go through an Adapters object, for example Adapters.StringAdapter.fromJson.

Here I keep the existing StringAdapter and IntAdapter references and switch the calls to read and write extension functions imported from app.graphql.adapter. The names matter. In Kotlin a member function always beats an extension with the same signature. An extension named fromJson or toJson would therefore be silently ignored, and the call would still hit Apollo's member. Distinct names make each call resolve to the project's helpers.

I convert the id and level writes and all three scalar reads. The __typename write still calls StringAdapter.toJson. The escalationMembers chain, ResultAdapter.obj(true).nullable().list().nullable(), also stays on fromJson when reading. Both probably need a follow-up look. The read and write helpers also need to exist in app.graphql.adapter with signatures that accept these adapters.

A test should round-trip several EscalationLevelAlt values through toJson and fromJson and confirm id and level come back unchanged. The cases are: escalationMembers null, an empty list, and a list containing null items. The test should also check that the JSON output is byte-for-byte the same as before, with level still written as a number.